The image-clearing helpers in GlideclearUtils call into the image-loading library through short, unclear names (d_2.a(activity).a(imageView)). They are hard to read and depend on nonstandard identifiers. They should clear a view's image request through Glide's normal public entry point, with behaviour unchanged, so the code is clear and builds against the standard library.

Both clear overloads, for a plain ImageView and for a RadiusImageView, do the same thing today. If the view is non-null and the activity is not destroyed, they get a request manager for the activity and clear the view. Then they set the local imageView to null. The calls go through e.f.a.d_2 with single-letter methods, so nobody can tell from the code what is being called or check it against Glide's documentation. The XToastUtils helper has the same problem and needs the same treatment in the same pass: readable androidx annotations and XToast/XUI calls.

I want Glide.with(activity).clear(imageView). That is the documented way to cancel a load and free resources for a target. The isDestroyed() guard has to stay, because Glide.with on a destroyed activity throws. The null check and the local reassignment stay as they are. A test should check two things. On a live activity, a pending request is cleared. On a destroyed activity, no exception is thrown and the view is left alone.